LoginTest has picked up some clutter. It writes out the full package name of Shared inline instead of importing the class. It also checks that the re-opened login screen is non-null right after `next` has already asserted that a screen was started. I want these cleaned up so LoginTest reads like the other account tests, especially now that a password test suite is being added next to it. The tests must keep checking exactly the same behaviour.

Right now the logout test reads the stored PersonInfo through `com.selvotra.sharelife.utils.Shared.get(...)` with the package written out in full, while every other project class in the file is imported. The kicked-out-session test assigns the result of `loginAs(next(here, LoginActivity.class), ...)` to a local named `reopened`. It then calls `assertNotNull(reopened)` before waiting for the SMS code row through a lambda. That null check adds nothing, because `next` in AccountTestBase already asserts the started intent is non-null and targets the expected class before building the activity. It is also the only use of the `assertNotNull` import.

My plan is to import Shared, drop the redundant assert and its static import, and mark `reopened` final. The lambda passed to `await` captures the variable, so it is already effectively final. Writing `final` just states it plainly. I'm not turning the check into a helper call or changing `loginAs`, since `next` already covers the failure case with a clearer message. `next` now delegates to the new `nextController`, but it still returns `.get()` on a set-up controller, so LoginTest's calls to it behave the same.

None of this changes behaviour, so no new test is needed. The existing assertions on userId "-1" and token "0" stay as they are, and so does the wait for the `LinearLayout_code` row to become visible. LoginTest should pass exactly as before. The only compile risk to watch for is a leftover `assertNotNull` reference.